Right now, the metadata-driven init(Context) in SessionImpl starts the session itself by calling start(null). This means the session gets created before any caller can pass an event listener, so events from that automatic start reach nobody. I'd like metadata init to only initialise the session, the way the name says. The app's own start call should create the session, and events should go to the listener it supplies.

Currently init(Context) reads the app id, scheme, optional activity and library name from the manifest metadata. It calls initP, and on success it returns start(null). With the null listener, nativeCreateSession runs during application startup and no listener is attached. If a caller later invokes start with a real listener, that listener is probably never installed on the session that already exists. I'll have init(Context) return the result of initP and do nothing more. The javadoc currently says it starts the session "like the other init overloads", and it needs to say the opposite. I am leaving the other overloads alone, because they take their parameters directly. Requests issued before start stay queued and are answered once start is called.

In SessionTest, the metadata test should assert that after freshSession the session is initialised and nativeInit is logged, but nativeCreateSession is not. It should then call start with a listener and check that nativeCreateSession is logged. Feeding an Event(3) through processEventNotification and idling the main looper should deliver exactly code 3 to that listener. The request test needs a new check: after idling, nothing is answered before start, and all five answers arrive only after start. DriversTest's setup only initialises now, so I'll rename its @Before method to match. I should also check whether any driver test quietly depended on the session having been started.